In the company department picker, the selection state gets out of sync in two ways. Tapping select-all for the current level does not refresh the visible rows' checkmarks. Removing a department in the edit-chosen dialog can leave that department still checked elsewhere in the tree. Checkmarks should always reflect what is actually selected.

Two paths leave stale state. In the select-all branch of the click handler, onDeptAllChooseClick(lastItem) updates the choose flags for the deepest level in mDeptStepAdapter. After that only avatarImage.isSelected is updated, so mDeptListAdapter keeps drawing the old checks. The fix is to call mDeptListAdapter.notifyDataSetChanged() right after the toggle. A narrower range notify would be awkward because the toggle probably touches every row at that level.

In onItemRemove, only the itemBean handed back by AppEditChooseDeptDialog gets isChoose = false. That bean is probably a separate object from the nodes in mViewModel.departmentList, so the tree copy stays chosen. Matching by reference would miss it. Instead I'll flatten the tree with ContactListBean.getAllDepList and clear isChoose on every node whose originalId matches, using TextUtils.equals so null ids are handled. The existing notifyDataSetChanged then redraws. A null departmentList is simply skipped. A test should remove a nested department through the dialog and check that it no longer appears checked in the list. It should also toggle select-all and check that the rows update immediately.